Resource slots decide on tap whether to show the plain material tooltip or an "attention" hint for a material that the open production page (crafting or makery) cannot use. Since production moved into main-menu pages, each with its own building controller, this check still asks a global slot manager and the old "active page" lookup. It can then miss that a slot on the open page already holds the material. The check should use the page that is actually open and that page's own slots, so the tooltip stays correct.

Today the click handler in ResourceSlotWidget shows the normal material tooltip when no attention applies, when attention is switched off, or when GameApp's slot manager reports a slot already filled by that material. isCraftingAttention and isMakeryAttention test getMainMenu().getActivePage() against CraftingProductionPage and MakeryProductionPage. The menu now exposes getCurrentPage, and slot state probably lives with each production page's controller rather than in one global slot manager. So the filled-slot test answers the wrong question, or none at all.

I will switch both helpers to getCurrentPage and ask the open page for its controller's hasSlotFilledByMaterial. That means casting getCurrentPage() to ProductionPage and calling getController(). A cast is risky in general, but here it only runs after the first operand of the condition is false. That only happens when one of the attention checks is true, which requires the current page to be a CraftingProductionPage or a MakeryProductionPage. I still need to confirm that both extend ProductionPage, and that getController exposes hasSlotFilledByMaterial. The order of the operands has to stay as it is. If someone reorders them, the cast could run on a non-production page. The other option, a new lookup that searches every controller, would bring back the global view this change is meant to drop.

A test should cover a crafting page with a slot already filled by a non-craftable material, where a tap must show the tooltip. A makery page with no such slot must not show it. Any non-production page must show it without error.